In ImportIndex, the private helper that removes a trade item carries a boolean saying whether its type-id entries are dropped too, yet every caller wants them dropped. The option invites a future call that leaves stale type-id entries behind. Removing an item should always clear it from the key map, type index, type-id entries and flat list, with no way to opt out.

Today removeItem(TradeItem, boolean removeTypeIds) removes one occurrence of the item from itemsByKey, unindexes it, removes it from items, and clears itemsByTypeIds only when the flag is true. The callers I know of are the merge path for regular items, the merge path for ships via findShipMatch, and the loop that replaces items with split versions. All of them pass true, and the split loop even has a comment saying the type-id entries are removed there too. So the flag does nothing except leave a trap: a caller passing false would leave itemsByTypeIds pointing at an item that is gone from the other structures, and later lookups by id could return it.

I'll drop the parameter and make the type-id removal unconditional. That is simpler than keeping the flag with a default, and it matches what every caller already asks for. The Javadoc changes to list the type-id entries among the things removed, and the comment in the split loop goes away because it no longer says anything special. Any other call site in the file that passes an argument will fail to compile, so that check is automatic. Behaviour should not change. A test should confirm that after a merge or a split the old item no longer appears in type-id lookups, while the merged or split replacements do.